The Menu widget's code is cluttered with pointless local variables. There are unused `self1`…`self6` aliases of `this`, single-use temporaries for fill and frame coordinates, and the odd pattern of declaring a local and then assigning it inside a parenthesised cast just to call one method. This makes the paint and positioning logic hard to read and review. It should be cleaned up with no change in behaviour.

In `paint`, the box drawing sets up `left`, `top`, `fillWidth`, `frameX`, `frameY` and `frameWidth`, plus six `Menu` aliases of `this` that nothing reads. Each of these exists only to be handed once to `fillRect` or `drawRect`. I'll pass the expressions inline: `this.x`, `this.y`, `width + 1` for the fill, and `this.x - padding`, `this.y - padding`, `width + 2 * padding` for the frame. The heights stay `height + 1` and `height + 2 * padding`, and the `backgroundColor` calls stay where they are. Each expression is evaluated the same number of times and in the same order, so the output is identical.

The `(label = (Label) ...).setText(...)` form in `setItemText` and the matching one in the paint loop both assign a variable that is never used again. There I'll just cast and call. The positioning loop is different, because `item` is read again for `getHeight()` after `setPosition`. So I keep the local but split it into an ordinary declaration with an initializer, followed by the call. The same cleanup is happening in other classes, such as the `manager.target` assignments and the catch-block aliases, but this file has no dependency on those. Nothing here affects the public API. A test only needs to confirm that menu rendering and item layout are unchanged: the fill and frame rectangles keep their coordinates, and each item is still stacked at its previous y plus its height plus `padding`.